The Retrofit-style service interfaces (ApiService, Api, DeviceApi, AuthApi) name the parameter bound to the "X-Channel" header `ns`. That name says nothing about what the value is, so anyone reading a signature or seeing IDE parameter hints has to look at the annotation to learn it is the channel. Every one of these parameters should be named for what it carries, consistently across all four interfaces. Nothing else should change: header names, query and field names, parameter order and return types must stay exactly as they are.

In ApiService today, every method that sends the "X-Channel" header takes a parameter called `ns`. Most methods have it first. getBillingDocuments and getEBill have it second, after `ref`. The annotation is what matters at runtime, because the HTTP client takes the header name from `@Header("X-Channel")` and not from the Java parameter name. So `ns` only hurts readers. It is a cryptic abbreviation sitting next to clear names like `userId`, `token` and `ref`, and it shows up in autocomplete and parameter hints wherever these interfaces are called.

The fix is to rename `ns` to `channel`, which matches the header it fills. I considered a shared constant for the header string, and an interceptor that adds the header once so the parameter disappears entirely. Either would be a real API change. Every caller would need updating, and any endpoint that wants a different channel per call would lose that ability. What I want here is purely a naming cleanup with zero behavioural risk, so I leave the annotations, header string, parameter order and all other parameters untouched.

In ApiService I rename every `@Header("X-Channel") String ns`. That covers getSaldo, getConfirmUrl, reactivate, submitReactivationCode, getVodPurchases, changeDevice, confirmDeviceChange, getBillingDocuments, getCustomerExpense, getEBill, sendBillByEmail, sendPaymentSlipByEmail, getPaymentUrl, updateCallForward, updateSpeedDial and setVoiceMail. For the two methods where the header comes after `ref`, I rename it in place and do not move it, so positional call sites keep working.

The same naming problem exists in the sibling interfaces. It would be odd to fix one and leave the rest, so I apply the same rename there:
- Api: getProductPackages, getChannels, getWifiNetworks, changeWifiSettings and the others.
- DeviceApi: getInternalDevices, changePin, resetDevice.
- AuthApi: login, forgotPassword, register, confirmRegistration. In `login` the header sits in the middle of the form fields and keeps that position.

Api has a method named getChannels. A parameter named `channel` on it could be briefly confusing. It is still the right name, since it describes the header value, and the method name refers to the resource being fetched.

Java parameter names on interface methods are not part of the binary contract, and Java has no named arguments. Callers pass positionally, so no call site needs to change. Implementations or mocks of these interfaces keep compiling too, since they may use any names. Anything that reflects on parameter names, such as documentation tooling, probably sees only the new name. That is worth a quick search but is unlikely to exist here.

No existing test should change behaviour, because the request the client builds is identical. If there are request-building tests, one worth having for a representative method asserts that the "X-Channel" header carries the value passed in. It should cover one method with the header first, such as getSaldo, and one with it second, such as getEBill. That pins down that only names moved, not positions or annotations. A successful compile across the project is the main check.